The countdown timers on the course detail screen misbehave. When the "help" countdown runs out, it zeroes the main countdown's labels instead of its own, so the help countdown keeps showing stale numbers. The horizontal layout's day label never updates while the main countdown ticks. The timers also keep running after the screen is closed, calling UI updates and reloading course details on a dead activity. I want each countdown to update its own labels in both layouts, and all timers to stop when the screen is destroyed.

Each countdown runs on its own timer and updates its labels through runOnUiThread. In the help countdown's expiry branch, where countdownTimeHelp drops below zero, the code writes "0天" and "00" into tvDay, tvHour, tvMinute and tvSecond and their Hor counterparts. Those are the main countdown's views. This looks like a copy-paste slip, so I'm pointing it at tvDayHelp/tvHourHelp/tvMinuteHelp/tvSecondHelp and the HelpHor set, which mirrors how the main countdown treats its two layouts. In the main countdown's tick, hour, minute and second are written to both the regular and Hor views, but day only goes to tvDay. I'm adding the matching tvDayHor write so the horizontal layout stops showing a frozen day count.

Nothing currently stops timer, timer2, timer3 or timer4 when the activity goes away. They would keep firing, touching bind views and calling viewModel.getCourseDetail after destruction. The simplest fix that covers all of them is an onDestroy override that cancels each one before calling super. I'm not restructuring the timers into lifecycle-aware coroutines here, because that would be a much larger change. When the main timer expires, it already cancels itself, and I'll also set timer to null. Code that checks timer for null probably then sees it as gone and can start a fresh one after the reload; I still need to confirm how the restart path uses it.

To test this, let the help countdown expire and check that the help labels in both layouts read zero while the main labels are untouched. Check that the horizontal day label changes as the main countdown crosses a day boundary. Then finish the activity mid-countdown and confirm that no further UI updates or detail reloads happen.